The server can now switch the app to a new task center, but the welfare tab ignores that switch and always shows the old one. When the setting is on, the tab should list the new-user tasks and the daily tasks: sign-in, watching videos broken into timed steps with progress on the next unfinished step, and a red-packet task with its "1/3，再得100金币" count. Tapping sign-in should grant the reward and mark it "已完成". This lets the new layout roll out per server config.

Today the welfare tab builds only the old task center, whose rows the existing test taps, such as "阅读一篇文章". AppConfigHolder fetches the settings at start, but nothing reads a new-task-center flag, so turning it on server-side changes nothing. I have to add that check, probably as isNewTaskCenter() on AppConfigHolder, and a second list on the welfare tab. The list needs a row type for a video task's steps, with a status image, title, reward text and a thin TaskProgressBar, plus a plain red-packet row with a title and a progress text. The adapter and the spot where the tab chooses between the two task centers still need a close look.

TaskProgressBar keeps progress between 0 and 100 and has a read-only getter. The setter is named setProgress1, and the reason for that name is unclear. Only the first step not yet done should show a partial bar. Finished steps show "已领取", and the sign-in row shows "已完成" once the server grants it.

The new test has to avoid a race. The startup fetch could land after my refresh and overwrite the flag, so I first let it arrive. Then I set is_new_task_center to 1 in the test server's appConfig, call refresh, and wait for isNewTaskCenter(). After that I open HomeActivity and tap the welfare tab. The test pins the visible texts, a progress of 66 on the bar beside "5分钟", and that clicking "每日签到" raises user 1's score to 140 and shows "已完成".